The IR sending code in MainActivityAC, and the same pattern in the other remote activities, has picked up clutter. Boolean flags are compared against false or true. A parsed array gets a second name only so it can be converted in place. Numbers are wrapped in String.valueOf inside concatenations. The reflective write_irsend lookup builds a Class array by hand, and the scaling expressions carry extra parentheses. This makes the send paths harder to read and to keep consistent across activities. The goal is a tidy-up that keeps behaviour identical on every device branch, including pattern values, scaling, and toast text.

Every transmit branch in MainActivityAC except the reflective fallback does the same three things. It splits irCode on commas and takes the first field as the frequency f. It parses the rest into an int array called IRresult. Then it declares int[] frame = IRresult and hands frame to the HTC, LG, or ConsumerIr path. The LG branch always rescales frame in place with (int)(((1000000f * frame[nn]) / f)). The ConsumerIr branch does the same only when needsFrameScaling is set. The fallback branch fetches the "irda" service through this.getSystemService, looks up write_irsend with new Class[] { String.class }, and invokes it with the raw string. Nothing here is broken. It is just noisier than it needs to be, and the noise hides the one point that matters: the conversion mutates the parsed array.

The alias is the worst of it. Because frame and IRresult are the same array, comments elsewhere in the project have to explain that the conversion "happens in place since frame is the same array as IRresult". I'll allocate the array as frame directly and drop IRresult. The in-place mutation stays, but there is only one name for it. I considered copying before scaling to make the mutation explicit, but that changes allocation and gains nothing, since the array is local to each call.

The scaling expression loses its redundant parentheses and becomes (int)(1000000f * frame[nn] / f). Evaluation order and types must not change. Multiplication and division are left-associative at equal precedence, so 1000000f * frame[nn] still happens first in float, and the division by the int f still promotes f to float. The truncation through the int cast is unchanged, so the comment's example of 22 at 38000 giving 578 still holds.

In the KitKat check, IRb == false becomes !IRb. In the toast, String.valueOf(currentapiVersion) becomes plain concatenation, which yields the same decimal text, so the message is unchanged. For reflection, getMethod is varargs, so passing String.class alone is equivalent to the one-element array. Dropping this. on getSystemService is purely cosmetic inside the activity. A null service still throws on getClass and still lands in the existing catch, which the comment relies on.

The same pattern appears in the other activities. One is the TempChange path, with IRb==true and a stray systemservice.getClass() call plus an extra brace block. Another is sendIRCode, with vib1==true, a hand-built parameters array, and redundant Object casts. SamsungRemoteHiFi has IRresult declared at method scope and a float-cast scaling form, and SamsungIR_MyGeneralRemote2 has String.valueOf in preference keys and a toast variable used only once. I'll apply the same rewrites there so every activity reads alike. In those spots, the lone getClass() calls whose result is discarded can go, because the next line calls getClass() again and still throws on null. The comments that describe the IRresult aliasing need updating too.

Since this is meant to be behaviour-preserving, a test should pin the parsed and scaled arrays. The parsed "38000,22,..." input should leave 22 unscaled on the HTC path and produce 578 on the scaling paths. With needsFrameScaling false, the values pass through unchanged. The reflective fallback should still receive the unparsed string, frequency included, and a missing service should still be caught rather than crash.